When a form is laid out tightly, its value fields can be squeezed narrower than the text they hold, so the values appear cut off. A narrowed field should still show its whole current value, up to its usual preferred width. Labels and date pickers should keep their full text as well, so users can read what they entered.

Right now JInvValueField, a TextField, relies on the inherited minimum width, so a tight layout can shrink it below its text. The text listener only calls readText when not updating, and nothing asks for a new layout when the content changes. My plan is to override computeMinWidth so the minimum becomes the measured width of the current text in the field's font. I add the snapped left and right insets plus a small margin, clamp that to computePrefWidth, and never let it drop below super's minimum.

I measure with a throwaway Text node and avoid setMinWidth(USE_PREF_SIZE). Pinning the minimum to the preferred width would stop the form narrowing the field at all, while measuring lets the field shrink down to its content. Since the minimum now depends on the text, the text listener has to call requestLayout on every change, including programmatic updates. An empty field falls back to super's minimum.

Labels get a minimum of their preferred size so the form narrows fields and leaves labels alone. JInvCalendar gets a date-sized editor and a fixed minimum. JInvTextFieldAccountNum gets a column count so account numbers fit.

A test should check three things in a narrow container. A field holding a long value keeps its full text width, capped at the preferred width. A short value lets the field shrink. Changing the text updates the minimum.